The timed, line and targeted effect helpers in the game screen take an integer draw layer, while the neighbouring helpers and the skill actions that call them pass the caster (an Actor2) as the effect's owner. Because of this, those effects are not tied to whoever cast them, and the action code does not line up with the helpers. These helpers should take the owning actor like the other spawn helpers, so every skill effect belongs to its caster.

Right now spawnTimedEffect and spawnEffectTimed are two names for one thing: both forward to spawnEffect with an int layer. spawnEffectLine calls an eight-argument spawnEffect with toX/toY and an int layer, even though its comment says the effect travels from x, y to toX, toY. spawnTargetedEffect calls playAimed with a null owner and then writes the int into drawOrder. The action pieces now read their owner under several names, layer among them, and own() sets each of those names to the same Actor2. So a call that passes "layer" is passing an actor, not a number, and the int overloads are simply wrong for it.

I'll make all three take an Actor2 owner and pass it straight through. spawnEffectTimed goes to the owner overload of spawnEffect. spawnTargetedEffect passes the owner to playAimed and stops forcing drawOrder, which leaves draw order to however playAimed handles an owned effect. spawnEffectLine should go to playMoving, which spawnLinkedEffect probably uses too, because that matches the travelling behaviour its comment describes. I'll drop the duplicate spawnTimedEffect rather than keep an int version next to an owner version. Any remaining callers of it, or callers that pass real integers, still need a look. A test should check that an effect spawned by each helper records the caster as its owner, and that a line effect moves toward toX, toY.